The playback-state flag in MusicPlayer is called ispaly, which reads like "is playing". It actually means the opposite: it is false while audio plays and true when paused. The click handler's parameter is the uninformative arg0. Anyone reading the Pause and Stop/Replay logic has to decode this inverted meaning. The names should say what they hold, and button behaviour should stay exactly as it is.

Right now ispaly starts false, and the Javadoc above it already explains that false means playback is running and true means paused. When Pause is pressed and isstop is not set, a false flag triggers player.pause() and relabels the button; a true flag triggers player.play(). The flag is then toggled. Replay resets it to false with a comment noting that the next Pause press pauses. So the name contradicts both its comment and its use. I'll rename it to ispaused so the name matches the meaning. Inverting the values to fit the old name would mean touching every condition and assignment and risking a behaviour change. A rename touches only identifiers.

In the same place I'll rename onClick's arg0 to v, the usual name for a View listener argument, and update the three comparisons against btnPause, btnPlayUrl and btnStop. Every reference is inside this file: the declaration, the check, the toggle and the Replay reset. isstop keeps its name because it already reads correctly. A check should confirm the same sequences as before: Pause toggles pause and play, Pause is ignored after Stop, and Replay leaves Pause ready to pause again.